The foreground/ongoing-notification service has been reshaped into a Kotlin-style API with properties for its running state, change event and last-requested start state. The weather download worker still uses the old accessor and methods, so it needs to follow the service's current surface. Its background throttling and success handling should stay the same.

The worker touches the ongoing notification service in two places. When the remote config limits a provider in the background, it fetches the service through AppHost.getOngoingNotificationService() and checks isActive together with !isWorkerAllowed. If all of that holds, it delays the request by limit_background_weather_delay_ms. After a successful download it calls release() on the service. The service now exposes serviceRunning as its running flag. The controllers that share the service are moving to changeEvent, serviceRunning and lastServiceStarting in the same pass, so the worker should read AppHost.ongoingNotificationService as a property and check serviceRunning.

For the success path I am calling onWeatherDownloadSuccess() in place of release(). The comment says the service is released only on success, never on error or cancel, and that stays true. I should still look inside the service to confirm the new method does what release() did. A test should pin down two things: the delay is applied only when the service is running and workers are not allowed, and onWeatherDownloadSuccess is called on success but not on failure.